The snow guard entity's AI goal conditions are hard to read. Each overridden start check (three target goals, the melee goal and the flee goal) first declares local coordinates, a world reference and an entity alias. None of those values is used except the entity, which is passed to the attack or flee procedure. Because of this dead code, the real gate is hard to spot, and the now-unused entity import sits at the top of the file. The conditions should read as what they are: the base check combined with the procedure's verdict. Behaviour must stay exactly the same.

Today every goal override in the snow guard's goal setup follows the same pattern. It reads the mob's x, y and z through m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It fetches the level through m_9236_ into a local called world. It assigns ThesnowguardEntity.this to a local Entity. Only then does it return super.m_8036_() combined with ThesnowguardattaqueProcedure.execute(entity), or TheSnowGuardFuiteProcedure.execute(entity) for the avoid-player goal. This happens in the Player, Villager and IronGolem target goals, the melee goal's m_8036_, and the AvoidEntityGoal at priority 9. The coordinate locals and the world local are never read. The entity local is only an alias for the outer instance.

The fix is to collapse each body so it passes ThesnowguardEntity.this straight to the procedure. A shared helper on the outer class would be the other obvious option, but it would only save a single expression per site and would hide which procedure each goal uses. The attack and flee gates differ, so keeping the call inline keeps that difference visible. I am also not changing the procedures' signatures, because they already accept the entity.

I have to keep the short-circuit order. super.m_8036_() still runs first, and the procedure is consulted only when the base check passes. That matters because the target goals' base check does the nearest-target search, and the procedure should not be asked on ticks when that search fails. The removed getters are plain reads, so dropping them changes nothing observable.

Once the locals go, the Entity import has no remaining use in this file, so I remove it. The Level import is different: other parts of the class may still use it, so I need to check before touching it. Any other reference to Entity elsewhere in the file also needs a check before the import goes.

The same pattern appears in the sibling guard entities and in the sleeping guard's renderer layers, so I am tidying those in the same pass. The renderer layers get the same treatment: the condition keeps passing the entity it receives to Reveil_TNGSProcedure and Dort_AN_TNGSProcedure. That renderer drops its own unused Level import.

This is a pure cleanup, so a test should pin down equivalence. For each of the five goals, start should be allowed only when both the base check and the matching procedure return true. Each procedure should receive the guard instance itself. The procedure should not be called when the base check fails. A compile check should confirm the import removal leaves no dangling references.